Several service methods, including StorageChargeDetailServiceImpl's paged query, batch insert and import paging, store a call's result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The methods should return the value directly, with exactly the same behaviour.

In StorageChargeDetailServiceImpl, three methods follow the same pattern. The paged query sets pageSize and pageNum on the request DTO, calls storageChargeDetailDas.queryByPage and puts the result in dtoPageInfo before returning it. The apportion branch puts the count from insertBatch in isApportionResult. The import path puts the list from importPage in list. None of these locals is read again, annotated or logged, so each can be folded into the return statement. Evaluation order is unchanged and so is the return type. The early returns stay as they are, including the 0 when isApportion is empty and Lists.newArrayList() when queryDtoList is empty.

I am applying the same cleanup across other service classes so the codebase is consistent. The raw new PageInfo(...) returns elsewhere keep their existing unchecked conversion. No new tests are needed. The existing tests for these methods should still pass, which confirms that the returned page info, insert count and list are the unmodified DAS results.